Two problems in the terminal dialog. First, when sending a car-sharing command fails after the user asks to end the reservation, the error dialog is sometimes skipped even when the send did not come from a service. Second, taking a photo fails silently on devices where the Fleet2Track documents folder does not exist yet. Both should just work.

The broadcast receiver handles "SEND_CAR_SHARING_COMMAND_FAILED". When mClosePrenotationClicked is set, it suppresses the error dialog whenever the intent merely has an "IS_FROM_SERVICE" extra. A sender that puts that extra with false still counts as "from service", so the user sees nothing. Reading the value with getBooleanExtra and a default of false makes the extra's value decide. Intents without the extra keep showing the dialog, and the flag is still cleared in every case. I should probably check the senders to confirm they put a boolean and not some other type.

For photos, createImageFile builds storageDir under the public Documents directory and calls File.createTempFile. If the folder is missing, that throws IOException, and startPhoto catches it and skips the camera. The fix is to call mkdirs before creating the file. It does nothing when the folder already exists. Its return value can be ignored, because a real failure still shows up as the IOException from createTempFile. Tests should check that the dialog appears when IS_FROM_SERVICE is false and is absent when it is true, and that a photo file is created when the folder starts out missing.